The group-definition code in MapManagementDialog is harder to read than it needs to be. The serializer stores its result in a throwaway variable before returning it, and the group parser uses the opaque names tok1 and tok2 for its two tokenizers. Tidy this so the code reads clearly, with no change in behaviour.

The method that builds the group definition string fills a StringBuffer-like groupDef. It then swaps the trailing character for ';', copies groupDef.toString() into a local groupDef2, and returns that local. The extra variable adds nothing, so I return groupDef.toString() directly. parseGroups splits the definition string twice. The outer Tokenizer splits on ";" into entries, one per group, and the inner one splits each entry on "," into a list of names. The first name becomes the group and the rest are its maps. Calling them tok1 and tok2 hides that difference, so I rename them entries and names to match what each one holds.

All of this is local to the two methods. The delimiters, the loop structure and the rule that the first token is the group all stay as they are, so callers and the stored format are unaffected. No other code needs to change. A test only needs to confirm that serializing the groups and parsing the result back still gives the same mapping.